Several fragments reuse the name showAssetEmpty for unrelated jobs: returning a binding, returning a business type, building an adapter, and showing a network alert. The name says nothing true about any of them, which makes the code misleading and hard to maintain. Each should carry a name that says what it actually does.

In AbsFragViewBinding the property showAssetEmpty only returns binding!!. It throws outside the window between onCreateView and onDestroyView, and onCreateView reads its root into mRootView. So it is really the typed view binding accessor, and viewBinding fits. The same misleading name appears elsewhere. FragBindPhone and FragChangePhoneBind use it for the bizType string ("2" and "1"), which becomes getBizType. FragThirdAuthList uses it to build the adapter, which becomes initAdapter. FragBankContractWebview uses it for the network alert, which becomes showNetError.

This is a pure rename, and behaviour stays the same. Subclasses of AbsFragViewBinding probably read showAssetEmpty, so every one of them needs a look and an update, or the build breaks. The overrides of the protected bizType method must change in step, or the @Override on FragChangePhoneBind's method would break the build. A test should check that a change-phone flow still sends bizType "1".